The HTTP handlers are written against a library whose classes and methods have unclear one-letter names. TextResponseHandler, for example, extends g and overrides a. The goal is to code these handlers against the real android-async-http API so they can be read and kept working as the library changes.

Right now TextResponseHandler extends com.a.a.a.g and overrides two overloads both named a. One takes status, headers and body bytes and logs "onSuccess" with the body. The other also takes a Throwable and logs "onFailure". The only thing telling the two apart is the parameter list, so it is easy to attach the wrong override. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures. The logging bodies stay as they are.

A local wrapper interface would be another option, but it adds indirection for no gain. The library's own names are clearer. The same rename has to happen in every handler, including ApkDownloadHandler (FileAsyncHttpResponseHandler, where w becomes onProgress) and the JSON handlers, where super calls change too. Otherwise the build mixes two APIs. Other callers probably also need a look. A test should check that a 200 response reaches onSuccess with the body bytes and an error reaches onFailure.